The onboarding V2 routes each name the same callbacks differently. The rooms route passes back, close, next and skip under click-style names, other steps use bare names such as onBack and onClose, and the rooms view model exposes its bed and bath handlers under names like roomsBedsSelector. Anyone wiring a new step has to check which spelling that screen expects. I want one shared naming scheme for the navigation actions, the state inputs and the selection handlers across the V2 steps, with no change in behaviour or analytics.

The rooms route builds an OnboardingV2Actions with onBackClick, onCloseClick, onNextClick and onSkipClick. The back, close and next lambdas log their events and navigate, and the skip lambda throws away any beds or baths already picked. It then hands the screen viewModel.selectedBeds and selectedBaths, plus method references to roomsBedsSelector and roomsBathsSelector. The sign-in destination already uses onBack and onClose on the same actions type. So the inconsistency is just accumulated naming. OnboardingV2Actions carries a different spelling for the same idea depending on the step.

I'll settle on onBack, onClose, onNext and onSkip for the shared actions. The screen inputs that are StateFlows get a Flow suffix, selectedBedsFlow and selectedBathsFlow. The selection callbacks become onSelectBeds and onSelectBaths, named the same on the screen and on OnboardingV2RoomsViewModel so the method reference reads directly. I'd rather rename at the declarations than put aliases or adapter lambdas in the route, because that would keep two vocabularies alive. The remember keys and lambda bodies stay exactly as they are, so tracking order and navigation don't move. The important case is skip: it still has to clear both selections before navigating.

Beyond this route, I have to rename the parameters on OnboardingV2Actions and OnboardingV2RoomsScreen. The location, account and sign-in call sites also need moving onto the shared names, and the account route's own action and parameter names should be brought in line while I'm there. Tests should check two things. First, that back, next, close and skip still fire the same tracking calls in the same order. Second, that selecting or clearing rooms in the view model stores filters that keep the other stored fields, and stores null once nothing is left.